Some identifiers in the user-facing activities are misspelled or named unclearly. In UserInfoActivity the date-picker callback calls its month parameter "mouth", and the photo-upload catch block uses "e1". MineFragment has similar issues. The names should be fixed so the code reads correctly and is easier to maintain, with no change in behaviour.

In UserInfoActivity, the birthday picker's onDateSet takes a parameter named mouth. It adds one to that value to build the "year-month-day" string passed to postUpdateUser(4, ...). The avatar upload wraps params.put("user_photo", photoUtils.cropFile) in a catch for FileNotFoundException whose variable is e1, even though no e exists nearby that would force the suffix. Both are naming problems only. I'll rename mouth to month and e1 to e, and touch nothing else. The month + 1 offset and the date format stay exactly as they are.

The same cleanup applies in MineFragment. There, varsionList becomes versionList everywhere it is used in the update dialog and the updateVersion call, and its upload catch gets the same e1-to-e rename. Other files are probably getting similar fixes. Since these are local renames, the compiler will catch any reference I miss. No behavioural test is needed beyond confirming the date string and the upload path are unchanged.